The leave dialog, and a few related dialog classes, use cryptic local and parameter names such as c, st, df, dt1, dt2 and param. This makes the time-initialisation and begin/end comparison code harder to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour, so future maintainers can follow the logic quickly.

In LeaveDialog the setup code takes a Calendar called c for Locale.CHINA and formats its time with the pattern "yyyy-MM-dd HH:mm:ss" into a string st. It then puts that string into both beginText and endText. isBeginAfterEnd parses both arguments with a DateFormat df into dt1 and dt2 and returns whether the first is strictly later in milliseconds. On ParseException it prints the stack trace and falls through. The logic is fine, but the names hide intent: st is really the current moment, and dt1/dt2 are the begin and end dates. I'll rename them to calendar, now, format, beginDate and endDate. Using format in both methods also matches the existing comment that ties the two patterns together.

This is rename-only, so I keep the pattern strings, the strict greater-than comparison and the catch path exactly as they are. Equal times still pass, and parse failures still go through the same handler. The same cleanup applies elsewhere. In DealDefectiveDialog.OnDealListener, param becomes dialog in onConfirm and onCancel, including the forwarding call to DealDefectiveDialogHelper. Parameter names don't affect implementers, so nothing else needs to change. Existing tests of isBeginAfterEnd should keep passing unchanged. They should cover begin before, equal to, and after end, plus unparseable input.